In the four-S maintenance order list, tapping the refund button sometimes opens a refund page that cannot find the order. The order id is sent wrongly when its encoded form contains certain characters. Refund applications should load the correct order every time.

Right now the refund button's click handler builds the applyRefund URL in three steps. It runs the order id through DESedeCoder.encode, turns every "+" into "%2B" by hand, and then passes the result to URLEncoder.encode. URLEncoder already encodes "+", and it also encodes the "%" from the hand-made replacement as "%25". So the server gets "%252B", decodes it once to "%2B", and the oid no longer matches the encoded order. The uid parameter skips the manual replace and goes straight into URLEncoder.encode, which is probably why only the order id goes wrong.

The fix is to drop the replace call and let URLEncoder do all the escaping, the same way the uid is built. That covers "+", "/" and "=", not only "+". I could have kept the replace and removed URLEncoder instead, but then "/" and "=" would be left unescaped. A test should take an order id whose encoded form contains "+" and check that the oid value, URL-decoded once, equals DESedeCoder.encode of that id. Other screens that build similar refund URLs still need a look for the same double escaping.